Our fragment lifecycle callbacks open tracing scopes through several differently named helpers. `beginTrace` is used in most callbacks, while `onDetach` uses `beginDetachTrace` and some fragments' `onDestroyView` uses `beginDestroyViewTrace`. This makes the tracing API harder to learn and to keep consistent across fragments. All fragment lifecycle hooks should open their trace scope through one uniformly named entry point on the trace helper.

Right now each lifecycle override in SleepScheduleFragment2 calls into `traceHelper` before its try block. `onAttach` (both overloads), `onCreateView` and `onGetLayoutInflater` call `beginTrace` and discard the result. `onDetach` calls `beginDetachTrace` and keeps the returned `TraceScope`. The same pattern recurs in ContainerFragment, ActivityGoalsFragment and AddDataPointFragment, and the latter two also use `beginDestroyViewTrace` in `onDestroyView`. The lifecycle-specific names carry no information the call site doesn't already have, so I want a single `enterTrace` call everywhere. In `onDetach` and `onDestroyView` it still returns a `TraceScope` and is assigned as before. I'd rather rename the call sites than keep the old names as aliases, because aliases would let the inconsistency creep back in.

The risk is behavioural. If `beginDetachTrace` or `beginDestroyViewTrace` did anything different from `beginTrace`, collapsing them would change detach or destroy-view tracing. That still needs a look in the trace helper before I merge. I'll also have to update every other fragment that calls the old methods, plus the helper itself, so it compiles. A test should confirm that each lifecycle callback opens and closes exactly one scope and that the returned `TraceScope` is still closed on the `onDetach` and `onDestroyView` paths.